Holders built on BaseDialogView have two gaps. They cannot tell anyone when their floating tool bar shows or hides, so other code cannot react to it. When a holder is let go, its pending delayed actions keep running. Both should be handled once, in the base class.

BaseDialogView keeps a map of delayed actions, exposed through getDelayedActions(), and a companion holding the dismiss delay. It has no release hook, so when a holder is discarded nothing stops those actions. The values are typed Any, so some entries may not be DelayedAction at all. That means the release has to cast safely and skip the rest, not assume every entry is one. I am adding an open onRelease() that calls release() on each DelayedAction in the map. Subclasses that override it should call super.

For the floating tool bar, I am defining a small callback interface inside the base class, with a single visibility-changed method. An open getter returns null by default, and only holders that have a floating bar override it. I prefer a nullable default over making it abstract, which would force every holder to implement it. Related changes elsewhere add an updateStartTime hook on PlayProgressListener, plus a few setter aliases, an import fix and a view id fix. DetailMessageHolder still needs a look to see whether it should override the new callback getter. A test should check that onRelease releases each DelayedAction and ignores entries of other types, and that the default callback is null.